The banner list item layout now carries a program date text and a program image. Its binding class gives no typed access to either view. Screens that show banner items therefore cannot fill in or style those parts, and so cannot display the program's date and image next to the title.

Today ViewMbrd03aBannerListItemBinding declares only titleText, bannerImage and cardView as final fields. Its protected constructor takes exactly those three after the binding component, root and local field count, and assigns them in argument order. Nothing reaches the new date TextView or program ImageView in the layout. The fix is to add pgmDate and pgmImage as @NonNull final fields and to accept them in the constructor. I place them ahead of the existing views, with pgmImage first and then pgmDate, which is the same leading pattern the sibling bindings use (ScheduleFilterViewBinding, PromotionLandingBinding). I assign both before the existing three.

The risk is ordering. Views are stored by position, and pgmImage has the same type as bannerImage, and pgmDate the same type as titleText. Because of that, a subclass that passes arguments in the wrong order still compiles but silently binds the wrong views. The concrete implementation that calls this constructor, probably a generated Impl class, needs a look so that it passes the arguments in exactly this new order. The class comment that mentions "three views" also goes stale now. A test should inflate the layout and assert that pgmDate, pgmImage, titleText and bannerImage each point to the view with the matching id.